The push receiver works against a push library whose public names are unclear single letters. Action checks and the message extra key read as `a.d`, `a.e`, `a.c` and `a.i`, so no one can tell which broadcast each branch handles. The same letters appear in the other classes that start, subscribe to and stop push. The calls should read by meaning.

Vibration warnings also behave wrongly. When the user is already on the map screen, the warning screen still opens and a notification still posts. The warning screen and notification should be held back while the warning screen or the map screen is showing, whether or not the bike warning is muted.

Today `onReceive` takes the payload from the intent extra keyed `a.i`. It then branches on the action: `a.d` parses the JSON into a `SelrerixMsg` and switches on its type, `a.e` shows a toast only when the payload contains "join", and `a.c` shows a subscribe toast. Every other action falls through to a test toast. For a vibration warning, the receiver opens `BikeWarnActivity` only when the app is in the foreground, `AppState.isWarningFragmentShown` is false and `AppState.isBikeWarnMuted` is false. The notification uses the same two flags without the foreground check.

There are two problems. First, the meaning of each branch is unclear from names like `a.d` and `a.e`, and the same problem spreads into `MessageReceiver`, `SelreRixEngine`, `AppUtils` and `MainActivity`. Second, the vibration branch does not consider the map screen, so a warning can open over the map and post a notification there.

For the names, I move every caller to the `PushManager` entry point with descriptive members: `messageReceivedAction`, `presenceReceivedAction`, `subscribeReceivedAction`, `messageExtra` and `clientIdExtra`. Those replace the action and extra lookups. `init`, `subscribe`, `subscribePresence`, `publish`, `setAlias`, `ping`, `stop`, `isRunning` and `start2` replace the lettered methods. I am not adding local constants in this receiver, because that would only wrap the unclear letters and leave the other callers as they are.

One spot needs care: `MainActivity.registerSelrerix` currently starts the client when `io.selrerix.android.b.a.d` returns true. It becomes a start when `isRunning` is false, so I need to confirm the old call really meant "not running" before I swap in the negation. For the warning, I change both guards to check `AppState.isWarningFragmentShown` and `AppState.isMapFragmentShown`, leaving `isBikeWarnMuted` out. The foreground check on opening the activity stays as it is. Whatever shows and hides the map fragment still needs a look to confirm it sets and clears `isMapFragmentShown` reliably, including on pause. If the flag stays true after the map goes away, warnings would be suppressed silently.

Tests should cover both parts. For routing, send each of the three named actions and check the intended branch runs, check an unknown action reaches the fallback toast, and check the payload is read from the message extra. For the vibration type:
- In the foreground with neither screen showing, the activity starts and a notification posts.
- With the map showing, neither happens.
- With the warning screen showing, neither happens.
- With `isBikeWarnMuted` set and neither screen showing, both still happen, so the test pins down that the mute flag no longer gates this path.